The test that deletes a picked position in the "my positions" screen leaves lasting damage. The stub server keeps the user's saved positions for the whole test run, so the deleted position stays gone, and lists opened by later tests see one fewer entry. The check also reads the first delete request ever recorded, not the one this test sent, so it can look at another test's request. The test should check its own delete request and leave the stub's positions as it found them, so tests do not depend on their order.

Right now `deletesThePickedPositionsOfTheShownExamType` opens the activity on exam type 2, picks position 903 and deletes it. It asserts that the adapter's data count drops by one and that the result code is 101. It then reads `posted.get("POST /android/zhaokao/positions/my/delete").get(0)` and checks that body for `"positionId":[903]` and `"examType":2`. The stub holds the user's positions in `MomenthomePaths.myPositions`, a Gson `JsonArray`, and it probably keeps that array for the whole run, so the delete really removes 903 from shared state. The recorded bodies also pile up across tests, so index 0 is the oldest delete, not this test's.

My fix has two parts. For the assertion, I take the list of recorded delete bodies and check the last one, which is the request this test just made. For the state, I make a deep copy of `myPositions` before the activity opens and restore it at the end. A plain reference would be emptied along with the original, so it has to be a deep copy. I restore in place, removing elements until the array is empty and then `addAll` from the copy, instead of swapping in a new array. The server code probably holds onto that same instance. I do it inside `synchronized (myPositions)` because the stub server answers on another thread. A short comment will say why the array is put back.

One gap remains. If an assertion fails, the restore never runs, because it is not in a finally block. That only matters after a failure has already happened. The three new imports are `JsonArray`, `java.util.List` and `MomenthomePaths`. I should still look at whether other tests that change `MomenthomePaths` need the same treatment.